The FixedCarFeeDetails screen's message handler switches on bare numbers: 2000, 2001 and 1001. A reader cannot tell which one means success, a data failure, or an HTTP request failure without looking elsewhere. The screen should use the project's named result codes, the same way its sibling vehicle screens do, so the handler reads clearly and stays in step if the codes change.

Right now the handler closes loading for every message and then branches on literals. On 2000 it takes msg.obj as a FixedCarsFeeHistoryDetails when it is non-null. On 2001 and 1001 it shows msg.obj.toString() as a tip for 1000 ms. These numbers are the result codes that the service and HTTP layers send. BaseServices exposes them as DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient exposes REQUEST_FAILURE, so I'll reference those constants and add the two imports. Writing local constants in this class would just move the magic numbers somewhere else. The other vehicle screens (SelectParkingLot, MonthFeePayment, InsertCarInfo and more) are getting the same replacement, so the whole module stays consistent.

Behaviour must not change. Java case labels need compile-time constants, so the compiler rejects these fields unless they are final with constant initializers. It would also reject them if two of them shared a value, as duplicate labels. I probably should still confirm that their values are 2000, 2001 and 1001. The failure branches still dereference msg.obj without a null check, and this refactor leaves that alone. A test should post each of the three codes to the handler and check that the same branch runs as before.